Some gameplay values, such as the volume and pitch of the Kontakt detonation sound, should be settings that apply the same way on both client and server and are available from startup. Today the mod registers only a client and a server configuration, and the COMMON config type has no definitions. There is nowhere to put such shared settings, and calls that expect a common configuration cannot work. I want a common configuration registered and reachable like the other two.

Right now `ArconConfigs.register()` takes the active `ModContainer` and builds `ArconClientConfig` and `ArconServerConfig` through the generic `register(factory, type, container)` helper. That helper presumably also records each config in the `CONFIGS` EnumMap so load and reload events reach it. Each instance sits in a static field behind an accessor, and the accessor throws `IllegalStateException` if it is called before `register()`. The class Javadoc even states that COMMON has no definitions. The Kontakt explosion handler now reads `ArconConfigs.common().kontakt`, so a common config has to exist. I put these values in a common config rather than the server one because common configs load at startup on both sides. Server configs are probably tied to a running server. Treating the sound settings as world-scoped would be the wrong fit.

The change follows the existing pattern exactly. I add a `common` field and a `common()` accessor with the same before-register guard, and register it with `ModConfig.Type.COMMON` between client and server. I extend the startup log line to report `common=`, and I drop the Javadoc sentence about COMMON being empty. I still need to check that the load and reload routing, and the pending-reload path in `applyPendingReload`, handle a COMMON entry sensibly and do not treat it as a server reload. A test should confirm three things: `common()` throws before registration and returns a non-null instance after it, and a COMMON reload event updates that instance.